When loading the question-bank module screen fails, for example with no network, the loading dialog stays up and the user gets no feedback. The dialog should close and a "check your network" message should appear. A request still running when the fragment's view is destroyed should also be cancelled, so it cannot act on a dead view.

Right now the subscriber's handleError in TiKuModule2Fragment only calls printStackTrace. The loadingDialog that was shown before the request is never dismissed on failure, so it stays on screen and nothing tells the user what happened. I'll dismiss it with AppUtils.dismissDialog(loadingDialog) and show the existing R.string.check_net text through the fragment's toast helper. I'm assuming dismissDialog tolerates a null or already-dismissed dialog, and that still needs a check.

The second issue is that subscription keeps running after the view goes away. When it finishes, the callbacks would touch views and dialogs that are gone. I'll override onDestroyView and unsubscribe when subscription is non-null and not already unsubscribed, then call super. I'm choosing onDestroyView over onDestroy because the view can be destroyed while the fragment instance survives. A test should check two things: a forced error closes the dialog and shows the message, and no callback runs after the view is torn down.